Three office editor tests each repeat the same eight-step preamble before doing anything of their own: the saving-on-leave test, the PDF export test and the print test. Each signs a phone number in, starts the app, creates a docx, opens Documents, waits for and taps the file, waits for the loading screen and tells the app the page has loaded. The copies differ only in the phone number and the document name. That hides what each test is actually about and invites drift when the opening flow changes. I want the shared opening written once in this file, with each test keeping its own behaviour.

Right now `anEditedDocumentIsSavedOnLeaving`, `exportADocumentAsPdfAndShareIt` and `printADocument` each open with the same sequence. It calls `storeSession` with a phone, `start()`, then `runBlocking { OfficeApi.create("docx", name) }`. After that it calls `router.openDocuments()` inside `scenario.onActivity`, then `waitFor(name, 60_000)`, `tap(name)`, `waitFor("Loading DigiNepal Docs", 60_000)`, and finally `hostPage("""{"t":"loaded"}""")` to fake the editor page reporting it has loaded. Only two values vary: the phone number ("+9779851000162", "+9779851000042", "+9779851000163") and the document name. Everything after that point is each test's real subject.

The file already keeps small private extensions on `App`, such as `hostPage` and `editorPage`. The natural fit is another private extension at the bottom of the file that takes `phone` and `name`. That way it can call `storeSession`, `start`, `scenario`, `waitFor`, `tap` and `hostPage` directly, the way `hostPage` itself uses `editorPage()`. I'd rather use an extension than a base class or a JUnit rule. The three tests live in separate classes (`OfficeTest`, `OfficeExportTest`, `OfficePrintTest`), and a file-level private function is reachable from all of them without changing their structure. The notes tests get the same treatment with a private helper, so this matches the pattern there. I'll name it for what it leaves behind: a document that is stored and open in the editor, with its page loaded.

The order of steps has to be kept exactly. The session must be stored before `start()`. The document must exist on the server before Documents is opened, or the list wait would time out. The `loaded` message must only go after the loading text appears, because `hostPage` reaches the `dnNative` bridge through `editorPage()`, which has to exist by then. The 60-second waits stay as they are. I'm deliberately leaving the `waitUntil` for "Loading DigiNepal Docs" disappearing inside the export and print tests rather than folding it into the helper. The save test doesn't wait for it, and moving it would quietly change that test's timing. The `"docx"` type is hard-coded in all three, so the helper fixes it too. A parameter can come later if a spreadsheet test needs one.

Nothing outside this file needs to change. The `runBlocking` and `OfficeApi` imports are still used, now from the helper. I should check that `scenario` is accessible as a member of `App` from an extension, as `app.scenario` suggests.

No new test is needed. The proof is that the three existing tests still pass unchanged in behaviour. Each still opens its own distinct phone and document, so they don't collide on server state. Save, export and print still reach their own assertions after the editor reports loaded.